When Android recreates a SWTFragment page, for example after process death or a configuration change, the page loses its request id, total count, position and autoLoad flag. It then shows or loads the wrong item. The page should keep these values across recreation, the same way the other practice pages should.

At the moment the four-argument constructor of SWTFragment writes requestId, totalCount, currentIndex and autoLoad straight into fields. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. A recreated page therefore gets zero or false defaults for all four values. The same pattern exists in WFDFragment, RWFIBFragment, RFIBFragment and CMAFragment, so I want one consistent fix across them. Saving the values in onSaveInstanceState would also work, but the arguments Bundle is the mechanism the framework already restores, and it avoids a second code path.

I'll keep the four-argument constructor so callers don't change. It will put the values into a Bundle under keys named after the fields and call setArguments. I'll add an empty public constructor for the system to use. At the top of onCreateView, before super.onCreateView, I'll read the fields back from getArguments(), because later setup may depend on them. getArguments() is set first on the four-argument path, but the no-argument constructor sets no arguments itself, so on that path it is non-null only if arguments are supplied. Still, any code that reads these fields before onCreateView, such as an early setUserVisibleHint call, probably needs a look. A test should recreate the fragment through the no-argument path with restored arguments and check that all four fields match what was originally passed.